In the feedback view, the link row at the bottom of the 77dp bar is meant to sit 8dp below the info lines, but it has no gap and sits directly against them. That top margin is lost, so the spacing looks wrong. The link row should get its 8dp top margin, and the comment describing the bar's height budget should match the resulting layout.

In the method that builds the feedback bar, `relativeLayout2` gets a new `LinearLayout.LayoutParams` named `layoutParams9` (MATCH_PARENT by MATCH_PARENT). The very next line calls `setMargins` on `layoutParams5`, which belongs to the 77dp-tall `linearLayout2` and has already been set on it. So the 8dp top margin from `dpToPxMarginTop8` lands on the wrong view. `layoutParams9` goes to `setRelativeLayoutParams` with no margin at all. It is a copy-paste slip in the variable name. The fix is to call `setMargins` on `layoutParams9`. I won't add a separate margin later, because that would leave the stray call on the bar in place.

Because the row is MATCH_PARENT inside a fixed 77dp bar, the margin cuts into its height instead of pushing it outside the bar. The existing comment budgets 46dp for the divider and info lines and 31dp for the row. With the margin, the row gets 23dp, so I'll update the comment to say so. I should check that the row's contents still fit in 23dp, and that nothing else counted on the bar's params carrying that margin. A layout test should check that the row's top margin is 8dp and that the bar's own params have no top margin.